The dialog list-item click listener still refers to the dialog controller by the unclear type name `be` and reads its window through an opaque field `b`. The controller has become a readable type, so this listener should follow it and say plainly what it works with.

Today DialogItemClickListener holds a reference of type `be` and, on item click, takes `dialogController.b` as the AlertDialog2 it passes to the listener's onClick along with the position. The click behaviour itself is right. Only the names are the problem: `be` and `b` say nothing, and ButtonClickListener already refers to the controller as AlertController and reads its dialog as `controller.window`. I retype the field, the constructor parameter and the local as AlertController, and I read `window` instead of `b`. Because the logic stays the same, the comment about the cancelable flag still holds.

Other code that builds this listener has to pass an AlertController, so those call sites and any remaining uses of `be` still need a look. A test should check that a click calls the DialogParams listener with the controller's window and the clicked index.